Some UI tests wait on conditions that are not on the screen, such as server rows or a stored session. Those waits can hang or time out even when the app would get there, because the view models' coroutines run on the main looper and that looper never gets to run while the test is waiting. Every such wait should keep the app's main-thread work moving, so the checks are reliable.

The account tests call compose.waitUntil to wait for the recovery link's session key to appear in Preferences.userRoot(), and later for the link's token to stop being alive on the server. Neither condition touches the screen. As far as I can tell, compose.waitUntil does not run the main looper between checks, so a view model coroutine that imports the session or signs it out may never run. ProfileJobsTest already works around this by calling compose.waitForIdle() inside its lambda, which shows what the fix needs to be.

Instead of copying that workaround into every test, I'm adding a shared waitUntil on AppTest. It wraps compose.waitUntil and calls compose.waitForIdle() before each check. Here both account waits switch to that helper. The other suites switch too, and ProfileJobsTest's inline idle call goes away. The account tests should then show the session being stored during the recovery flow, and the link session being revoked while the auth screen stays up.